On the home screen's video list, native ads placed in rows behave badly while scrolling. Loading an ad for one row destroys the ad still showing in another row. An ad that arrives late can land in a row that has since been recycled for a different video. Tapping a row during its removal animation can open the details screen at an invalid position. Each row should keep its own ad, a late ad should be dropped, and stale taps should do nothing.

Right now the adapter holds one `currentUnifiedNativeAd` for all rows. When a load finishes in `forUnifiedNativeAd`, it destroys whatever ad was stored there and then stores the new one. That stored ad may belong to a row that is still on screen, so that row ends up showing a destroyed ad. The load callback also captures `videosItemListBinding`. A RecyclerView reuses bindings, so by the time the ad comes back the same binding may hold a different video. `onClick` reads `adapterPosition` with no check, which can be `NO_POSITION` during a remove or change.

I'll replace the single field with a map from `VideosItemListBinding` to `UnifiedNativeAd`. Each recycled row then only destroys its own previous ad, and the number of live ads stays bounded by the number of bindings. I considered destroying ads in `onViewRecycled`, but that needs more plumbing and doesn't handle an ad that arrives after a rebind.

For staleness, I'll capture `videosItemListBinding.videosList` before the load starts. If the binding holds a different object by the time the callback runs, I destroy the new ad and return early. That comparison relies on `videosList` being swapped when the row is rebound, which I still need to confirm in the bind code. In `onClick` I'll return early when `adapterPosition` is `NO_POSITION`. The images adapter gets the same per-row ad map, and the search-result adapter gets the same `NO_POSITION` guard. A test should pin down two things: two rows' ads both stay undestroyed, and an ad that arrives after a rebind is destroyed and not shown.